Two problems in the file helpers. Copying an asset swallows a FileNotFoundException, so a missing asset or an unwritable destination looks like a successful copy. Unzipping fails with an IOException when an archive lists a file before its directory entry. Callers should learn about a failed copy, and such archives should extract.

The asset copy loop catches FileNotFoundException and does nothing with it, so the caller can't tell a missing source or destination from a success and carries on with a file that isn't there. I'll rethrow the exception from that catch instead of dropping it. The simpler option of deleting the catch would also work. Keeping it with a rethrow leaves a clear place that states the intent. The finally block still runs and closes the input. Its own comment says a throwing close leaves the output open, and that issue stays as it is. Callers that relied on the silent behaviour probably need a look, since they now receive the exception.

In the unzip loop, a non-directory entry is written with a FileOutputStream on entryPath, and nothing creates its parent folders. If the directory entry comes later or is missing, opening the stream fails. Before opening the stream I'll call mkdirs on the parent of new File(entryPath). That is the same call the directory branch already makes on childFolder, so both branches stay consistent. mkdirs returns false when the folders already exist, which does no harm. getParentFile could be null for a bare name. Since entryPath is probably built under the target folder, it should always have a parent, but that is worth confirming. Tests should check two things: an archive whose file entry comes before its directory extracts completely, and copying a missing asset surfaces FileNotFoundException.